The detail-page tests each open a web-view page by hand. They build a RequestParamsModel, set its load type and id, wrap it in an Intent under the "catalog" extra, and start the activity through Robolectric. The same five lines repeat in three tests, differing only in activity class, load type and id. That noise hides what each test is actually checking, and it invites drift if the way the catalogue launches a detail page ever changes. I want each test to open its page in one readable step, with no change in behaviour.

Three tests in DetailPageTest open a page the same way. These are signingInToBuyGivesTheUserIdToTheNextRequests, articlePageShowsTheTitleAndFavoriteItsPageReports and catalogItemPageBuildsItsAddressOnceAndKeepsTheItemId. Each creates a RequestParamsModel, calls setLoadType and setId, and builds an Intent from App.getContext() to the activity class with the model under "catalog". Each then calls Robolectric.buildActivity(...).setup().get(). The first two target U1CityWebViewNewActivity with (1, "1002") and (2, "501"). The third targets U1CityWebViewActivity with (1, "1002"). Only those three values differ, so this is plain duplication.

I'll pull the launch into one private static helper in the test class. It takes the activity class, the load type and the id, and returns the built activity. Because two different activity classes are involved, it needs a type parameter bounded by Activity so each caller gets its own concrete type back. That matters because the tests call page.findViewById and other members on the typed result. The bound means adding an import for android.app.Activity. Taking Class<T> also gives me the class for both the Intent target and buildActivity, so the two can't disagree.

I could pass a ready-made RequestParamsModel or an Intent instead. That would leave most of the boilerplate in each test, and every test only ever sets load type and id. If a future test needs more fields, the helper can grow then. Pushing this into a shared base class or a test rule seems too heavy for one file. A short doc comment will say the helper mirrors how the app's catalogue opens a detail page, which is why the "catalog" extra key lives there.

Behaviour has to stay identical. It's the same context, the same extra key, the same setup() lifecycle and the same get(). The sign-out and system-property setup in the first test still runs before the page opens, because the helper call sits in the same spot. Nothing outside this file needs to change. RequestParamsModel, Intent and Robolectric are still used, now inside the helper, so their imports stay.

No new test is needed, since this only restructures test code. The existing three tests must still pass with the same assertions on the loaded URLs, "localItemId=1002" and "id=501", which shows the load type and id still reach the activities. If any of those assertions started failing, the helper would be passing parameters wrongly.